When playlist expansion succeeds, the audio service is notified with the original unexpanded shell instead of the expanded playlist, so it works with stale contents. When expansion is cancelled, the handler keeps going after reporting the cancellation. The service should receive the expanded playlist, and cancellation should end processing cleanly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for shell.id and nulls playlist. Then it falls through to the code after the if/else chain instead of stopping. On the success path, where playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(shell). The service therefore gets the playlist as it was before expansion, while the broadcast that follows concerns the expanded one. The fix is to pass playlist, the expanded result, to onPlaylistExpanded.

For cancellation, an early return is clearer than relying on playlist being null to skip the later branches. Whatever follows the chain probably still runs today and needs checking. A return guarantees that nothing past the cancelled branch runs, including any further status change or broadcast. The sibling PlaylistManager classes get the same two fixes. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancellation produces only the error broadcast and the CANCELLED_EXPANDING status.